The widget cell classes reach the app's resource identifiers through imports such as `com.obvizo.v2.R$id`, `R$layout` and `R$dimen`, which the build probably does not resolve, so these cells fail to compile. The article banner visual cell and its sibling banner cells (classic, podcast, event polaroid and others) should reference layouts, view ids and dimensions through the app's normal resource class, so the module builds again. Layout inflation, view lookup and padding behaviour should stay exactly as they are.

In `WArticleBannerVisualCell`, the layout constant `ID`, the `findViewById` calls in `findViews` for `cell_title`, `cell_subtitle`, `cell_image` and `cell_infos_container`, and the `common_gutter` padding lookup all go through three separate imports of `R$layout`, `R$id` and `R$dimen`. Those names are unclear. The generated resource class exposes `id`, `layout` and `dimen` as nested classes of `com.obvizo.v2.R`, which in Java source are written `R.id` and so on. A `$` name in an import is probably treated as a top-level class that does not exist, so compilation fails.

The fix is to replace the three imports with a single `import com.obvizo.v2.R;` and write every reference as `R.layout.…`, `R.id.…` or `R.dimen.…`. I could import the nested classes one by one instead (`R.id`, `R.layout`, `R.dimen`) and keep the short `id.cell_title` form. But the bare `R.` prefix is the usual Android style, reads plainly, and cannot collide with other classes named `id` or `layout`. The resource names stay the same, so the padding branch on `mCellBackgroundColor` and the visibility logic are untouched.

The same pattern appears in the classic banner, podcast banner visual and event polaroid cells, and probably in more widget cells. Each one needs the same rewrite, including the event cell's three constructor `inflate` calls. I should search the whole project for any remaining `R$` references. No behaviour changes, so a successful compile is the main check. Beyond that, a simple instrumentation test that builds each cell and confirms the views assigned in `findViews` are non-null would catch a mistyped identifier.